The converter for nine-position edge label parameters still builds its result through the old nine-positions model and its default supplier. It should work with the nine-positions edge label model in the graph labels package. A missing or foreign model should still yield a valid parameter, never a ClassCastException.

Right now convert() keeps the configured model only if it is a NinePositionsEdgeLabelModel from app.binding.labels. Otherwise it casts NinePositionsEdgeLabelModel.DEFAULT.get() to that type, which throws if the supplier yields anything else, and then calls compute(position). The nine-positions model now lives in app.graph.labels. It exposes a shared INSTANCE and createParameter(position), matching how the edge path parameter converter now calls createParameter. So I switch the import, fall back to INSTANCE directly with no cast, and return createParameter(position).

The instanceof check stays as it is, so a null or foreign model still falls back silently. The shared instance has setters for distance and angle, so I still need a look at whether anything mutates it. A test should check two things. With no model set, the result is a parameter for the stored position. With a configured model, the parameter comes from that model.